The static entry points in TcJpSDbv take and return types with unclear names (zIT8G7D, NXWSZmc, uvr2jb, rfw9lD and others) and forward to helper classes that are just as hard to follow. Java callers working with kotlinx.coroutines cannot hand in a Flow, StateFlow, SharedFlow or ReceiveChannel directly. They also cannot tell which library operator each method stands for. I want every entry point to accept and return the standard kotlinx.coroutines types and behave exactly like the matching library operator. Each method should keep its name, argument order and documented pass-through behaviour, so existing call sites still read the same way.

Today every method in TcJpSDbv passes its arguments straight to a method on a helper class such as sJLVcL4Fh, G34J1ZWOnu, qpF18m1NBP or rtQ2hp7Fwm. The parameter and return types have opaque names. From the shapes and the doc comments I can still match each one to a kotlinx.coroutines concept. zIT8G7D is used like Flow, NXWSZmc like FlowCollector, T8I3wP like ReceiveChannel, uvr2jb like SharedFlow, rfw9lD like StateFlow, iN8775m8 like Job, EyXoIa0 like BufferOverflow and is4Y0sy like SharingStarted. So nothing is broken behaviourally. The problem is that the surface cannot take library values, and readers cannot see which operator sits behind each name.

My plan is to keep every method name and argument order and swap the types for the library ones. Each method then forwards to the matching FlowKt function. The existing doc comments work as a checklist. BEotFfocd3 must become combine and uHpd6DEOd must become zip, even though they share a shape. IAjbjDkGj is merge over an Iterable, while vqz2DWT is asFlow. N7eJnTOC and NT0X6rCGOsfE take the collector first and pick the Flow and ReceiveChannel overloads of emitAll. VUy38zXD70d keeps the source before the collector. The combine arities stay Function3, Function4, Function5 and Function6. The Continuation-taking methods stay plain pass-throughs to the suspend functions: first, firstOrNull with and without a predicate, collect, collectLatest, emitAll, and catchImpl. For catchImpl I still need to check how supported it is as a call target, since it is probably not meant as public API.

Two methods cannot be plain one-liners. The first is the five-argument IJ1XpvWTQD, which carries a mask and a marker the way a Kotlin default-argument bridge does. Java cannot call buffer's synthetic default bridge, so I have to apply the defaults myself. If mask bit 1 is set, capacity becomes Channel.BUFFERED. If bit 2 is set, strategy becomes BufferOverflow.SUSPEND. Then I call buffer with three arguments, and the marker is ignored. This breaks the class-level promise that nothing applies defaults, so I will reword that comment to name IJ1XpvWTQD as the exception. The three-argument Xa4YiNbsB stays a direct buffer call.

The second is gu5OZZkAs, which maps to Flow.catch. `catch` is a Java keyword, so Java source cannot name that method. I will add a small Kotlin file with a JvmName of FlowCatch that exposes catchFlow, which just calls source.catch(action), and route gu5OZZkAs through it. I could try other ways around the keyword, but a one-line Kotlin shim is the simplest to read and keeps the generics honest.

There are smaller points to watch. IS1iBX takes varargs and must still forward an empty array unchanged to the vararg flowOf. NQ5Ydr must resolve to the single-value flowOf, not the vararg one. TMIb5tV and fQJRAN7Ss work on SharedFlow and MutableSharedFlow, j28OjStD2N7m on MutableStateFlow. l0TQhc still takes initialValue as a plain Object. K4jLa7u7eM3 stays void and calls ensureActive. I need to add the imports for Job, BufferOverflow, Channel, ReceiveChannel and the flow types. Callers of the old helper types elsewhere in the project will probably need a look too.

Tests should pin down the buffer default handling: no bits, bit 1 only, bit 2 only and both bits each give the expected capacity and overflow behaviour. They should show that BEotFfocd3 combines while uHpd6DEOd zips, and that IAjbjDkGj merges while vqz2DWT emits in order. They should cover both emitAll overloads, check that gu5OZZkAs catches an upstream exception through the shim, and check that IS1iBX with no values completes empty.